The device-info helper class in our common utils is hard to read and maintain. The permission check builds a "you can fix this by adding to AndroidManifest.xml" message that is never logged or returned, so it is dead work. Several platform lookups use raw string literals and bare numbers where the Android SDK already defines named values: the Android ID setting key, the connectivity service name, the permission-granted result and the API level 30 check. Exception variables carry numbered placeholder names. Clean this up with no change in what any method returns.

Right now `hasPermission` finds a compat class by reflection, first `android.support.v4.content.ContextCompat` and then the AndroidX `ContextCompat`, and invokes `checkSelfPermission`. When the result is not 0 it builds a StringBuilder from a hint string, the permission name and a closing tag, then returns false. The builder is never used, so it only costs an allocation and makes the method look as if it logs. The comment explaining that 0 means granted exists only because the code compares against a bare number.

I plan to drop the builder and compare the result to `PackageManager.PERMISSION_GRANTED`. That constant is 0, so the condition stays exactly the same: non-granted returns false, granted returns true, and any reflection exception still returns true. I considered keeping the message and actually logging it. That would be a behaviour change and would add noise for callers that probe permissions on purpose, so I am deleting it. I am keeping the `if`/`return false`/`return true` shape as it is, because this is a readability pass and not a logic rewrite.

The other literals map to SDK constants with identical values. `"android_id"` becomes `Settings.Secure.ANDROID_ID`. `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`. In the telephony branch, the fully qualified `android.os.Build.VERSION.SDK_INT >= 30` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, since `Build` is already imported and R is API 30. The comparison stays `>=`, so devices on exactly API 30 still take the `getDataNetworkType` path when READ_PHONE_STATE is granted. The three catch variables named `unused`, `unused2` and `unused3` become `ignored`. Each sits in its own try/catch scope, so reusing one name does not collide.

The only new import is `android.content.pm.PackageManager`. I will leave the Android ID storage flow alone, including the existing comment that a null from `getValue` throws and lands in the random fallback. The permission strings passed to `hasPermission` also stay literal for now. A test should confirm that `hasPermission` returns false for a denied permission and true for a granted one, and still returns true when the reflective call throws. It should also confirm that the network-type path picks `getDataNetworkType` on API 30 and above only when READ_PHONE_STATE is held, and that the connectivity lookup still returns "NoPermission" when ACCESS_NETWORK_STATE is missing.